The same EditText text-watcher binding is reached under different names in different generated bindings: bindAfterText, bindTextChanged, bindTextListeners, setTextChangedListeners. All take the same five arguments. This setting screen's three edit fields should call the shared adapter by its single agreed name. Then every layout wires text callbacks the same way.

This binding's update step runs when serviceViewModelFlags is nonzero. It wires firstEdit, secondEdit and thirdEdit to the same serviceViewModelAfterTextChanged handler. Each call is EditTextBindings.bindAfterText with null before-change, on-change and editor-action slots. Other bindings reach the same adapter under other names. ShopInfo uses bindTextChanged, Checkstand uses bindTextListeners, and InvoiceApply uses setTextChangedListeners. The adapter class in app.binding4 now exposes the text watchers only as bindTextWatchers, with that same five-argument shape. So the old name here no longer matches the adapter.

I keep the argument order and the null slots exactly as they are and only rename the call. bindTextWatchers adds a watcher when any of the three text blocks is non-null, so passing only the after-text handler still attaches one watcher per field. No editor-action listener is set, because that slot is null. Other generated bindings that still use an old name probably need the same rename, so that needs a look. A test should pin down that typing in each field calls the after-text handler once per change.